Some code in the profile settings screen is hard to read. One check compares the upload response against a bare 201. The `_setLoading` helper has a misspelled parameter, `_Draweble_name`. This is a readability cleanup across the app, and behavior should stay exactly the same.

In the profile settings activity, the upload callback posts a Runnable to the UI thread. That Runnable checks `responseCode == 201`, and on a match it writes "account" into `data_analysis` and sets progressbar1 to 100. The 201 is a magic number. Replacing it with `HttpURLConnection.HTTP_CREATED` makes it clear the check means "resource created", and the value is identical, so the branch keeps working the same way. I need to confirm `java.net.HttpURLConnection` is imported in this file. If it isn't, I have to add the import.

`_setLoading` takes a parameter named `_Draweble_name`. I'll rename it to `_drawable_name`, which fixes the spelling and matches the lowercase style of `_imageview` and `_url`. The only place it is used is the `getIdentifier(..., "drawable", ...)` call for the Glide thumbnail, so that call gets updated as well. Renaming a parameter doesn't affect callers. Elsewhere in the same cleanup I'm also fixing misspellings like `_postain4` and `firend`, and removing a redundant Context cast. Nothing here changes behavior, so compiling is the main check. A test could confirm that a 201 response still takes the success path.